The account screens, the profile and the map location, are being brought over from the older version, but the base fragment they extend does not offer what they rely on. It gives no handle on the stored user and no title hooks. It also gives no context that still works once the fragment is detached. Until it does, those screens cannot build or run.

Today the base fragment forwards the progress calls to the host activity, and it checks getActivity() for null before doing so. The account fragments, such as the map-location screen, expect more from it. They need the stored user (the older store, LocalStorage) under the names userProfileHolder and userSession. They need title getters they can override, a setScreenTitle method, and a context for toasts and dialogs. I'll create one LocalStorage in onAttach and assign it to both fields, so the two names always point at the same store. I prefer that to opening a store inside each screen. The title getters return an empty string by default, and setScreenTitle just calls setToolbarTitle.

For the context, getFragmentContext returns getContext() and falls back to the application instance once the fragment is detached. That matters because a geocoder callback or toast can fire after detach. Both fields stay null until onAttach runs, so nothing should read them before then. A test should check that both names point at the same store after attach. It should also check that getFragmentContext returns the application instance when getContext() is null.